MNConsumer now takes a type parameter for what it consumes. PaginationResultHandler still implements the old raw form with acceptThrows(param: Any?), so it no longer fits the interface. Make it fit while keeping its mode-based handling of page results and load errors.

Today PaginationResultHandler implements MNConsumer with acceptThrows(param: Any?). It switches on mode: for 0 and 2 it casts param to an Int version, and for 1 and every other mode to a CommandError. A mismatch throws. Now that MNConsumer is generic, the override signature no longer matches. I can't give it one concrete type argument, because a single instance handles either Int or CommandError depending on mode. So I'm making the class generic in T, implementing MNConsumer<T>, and taking param: T. That matches how MemberListConsumer, PromoCardErrorConsumer and LoadErrorHandler are being handled. The casts inside the when stay as they are.

I'm leaving T without an Any bound, as the other adapter-based handlers do, so callers can still pass a nullable type. Call sites that build this handler probably need a type argument or must let it be inferred; that still needs a look. A test should pin down three things: mode 0 and mode 2 still accept an Int, mode 1 still accepts a CommandError, and passing the wrong type still throws.